The calendar screen's code, and a couple of helpers it relies on, has piled up redundant constructs that IDE inspections keep flagging. There are unnecessary casts on view lookups, empty-string concatenations in front of values that are already strings, a local variable that only copies another, and needless boxing before a number is turned into text. I want this noise gone so real warnings stand out and the pay and leave display code is easier to read. What the user sees must not change: hours, rates, leave deductions and the monthly totals should show exactly as they do now.

In `loadViewLayout` every `findViewById` result assigned to a field is cast explicitly to `TextView`, `RelativeLayout` or `CalendarView`. Further down, the overtime branch sets the hour text as `""+ComputeNumber.format(time,"小时")`. The leave branch does the same for `leave_hour`, and also prefixes `""` to two `String.format` calls and to the vacation label from `Constents.OverTime_Vacation.getInstance(overtime.vacation).getShow()`. It then copies `redouble` into a local `float moneyPrice` that is used once, to compute `leavePrice`. The monthly total wraps `SalaryUtils.getSalary().doubleValue()` in `Double.valueOf(...)` before calling `String.valueOf` on it.

None of this is a bug. It is leftover ceremony. `findViewById` is generic on recent SDKs, so the target field's type drives inference and the casts add nothing, which probably depends on the project's compile SDK already supporting that. `String.format` already returns a `String`, so the empty-string prefix is a no-op. `ComputeNumber.format` and `getShow()` probably return `String` too. If either one returns some other type, I need to check that `setText` still accepts it before I drop the concatenation. The `Double.valueOf` wrapper boxes a `double` and `String.valueOf` then calls its `toString`, and the text it produces is the same as `String.valueOf` on the primitive.

I am doing this by simply removing the redundancy rather than rewriting the display logic. The arithmetic stays as it is: BigDecimal multiplication with half-up rounding to two places for overtime pay, and the cent-to-yuan conversion `overtime.hourMoney/100` for leave. Behaviour must be byte-identical, so I am only deleting what the compiler already treats as a no-op. Dropping `moneyPrice` in the leave branch and passing `redouble` directly to `ComputeNumber.add(String.valueOf(...))` gives the same float and so the same string. It also removes a name that reads as if it were the `moneyPrice` from the overtime branch, even though that one is a `double` built from different inputs.

The same cleanup pass touches related helpers. In `OvertimeSql` the two places that build the date string currently call `.intValue()` on `SaveShare.getNumberValue(...)` before formatting with `%02d`. That only holds if the returned value is an integral type such as `Integer` or `Long`. A `Float` or `Double` would make `String.format` throw. I should confirm the return type before removing that call. In `DBUtils.insertOverTime` the temporary `id` can be returned directly.

The edge cases worth thinking about are the formatted outputs. The leave money line keeps its leading minus and two decimals. The rate line keeps the `元/小时` suffix. The hour text keeps the `小时` unit. Monthly income still goes through `ComputeNumber.add` on string forms of salary and overtime, so a salary like 3000.0 produces the same decimal text as before. The "checking" day must still be zero-padded to two digits so that the date parse succeeds and the code does not fall back to the current moment.

A test should pin the visible strings rather than the code shape. For an overtime day at rate 15 for 2.5 hours with a 10 subsidy, the pay should read "47.50". For a leave record with `hourMoney` in cents, the rate and the negative deduction should render with two decimals and the right units. The monthly total should equal salary plus overtime. In `OvertimeSql`, a single-digit checking day should produce a zero-padded date string that parses correctly.